In `isMarkedPointExist`, the local holding the boolean result is named with an `i` prefix, as if it were an int. Elsewhere the code uses prefixes like `str` and `i` to signal type. This one is wrong and misleads readers. Rename it to follow the boolean convention. Behaviour must stay exactly the same.

`isMarkedPointExist` returns a boolean that says whether the marked point for the target user is already in the database. The local it uses for that result is called `iRet`. Nearby names like `iCount` and `strTargetUserIDOnServer` show that the prefix stands for the type, so `iRet` suggests an int holding a status code. That is easy to believe here, because other methods in this class probably return integer codes as well. The fix is to rename it to `bRet`, which matches the convention, rather than change the return type or restructure the method.

The variable appears in the declaration, the early return for null or empty inputs, the branch where the cursor count is zero, the branch that reads `KEY_BENOTIFIED` into `ptInfo.beNotified`, and the final return. Every one of them has to change together. The rename is purely local, so callers and the cursor handling are unaffected. Any existing test should still show false for null or empty inputs and for a missing row, and true with `beNotified` set when a row exists.